On the forgot-password screen, two things go wrong. The verification-code countdown keeps running after the user leaves the screen. The next screen can also get the wrong phone number: it receives a stored value instead of what is currently typed in the phone field. The countdown should stop when the screen is closed, and the number passed on should be the one the user actually entered.

Right now, when the pin request succeeds, `ForgetPswActivity` creates a `TimeCount` as a local variable and starts it. Nothing keeps a reference to it, so it can't be cancelled. If the activity is destroyed mid-countdown, the timer keeps ticking and probably keeps touching `btCode` on a dead activity. Separately, `toAnotherActivity` puts the `phone` field into the bundle. I need to check where that field is assigned. If the user edits the number after requesting a code, or the field is never set, the next activity gets a stale or null phone. Reading `phoneNum.getText().toString().trim()` at navigation time matches what is on screen, the same way the pin is already read from `code`.

For the timer, I'll promote `timeCount` to a field, assign it where it is created, and override `onDestroy` to cancel it when it is non-null before calling super. The null check covers the case where no code was ever requested. `RegisterActivity` has the same pattern and gets the identical treatment. A test should confirm that destroying the activity during a countdown stops further ticks, and that the bundle's "phone" equals the trimmed input.